The plugin's result cache is written to the molecule before the calculation has produced anything. If the calculation fails or is skipped, the molecule keeps an entry with no result in it. Later calls might then treat that entry as a valid cached value. Only entries that actually hold a computed result should be stored on the molecule.

Right now, when no cached Data is found for the graph-invariant key, the code creates a new Data(grinv) and attaches it to the molecule straight away with mol.setPropertyObject(pid, data). The result is filled in much later, inside the try block, through data.setResult(res). If that block throws, for example a PluginException, the molecule is left holding a Data whose result was never set. A later lookup under the same pid will probably find it and treat it as a cache hit. So the attach should happen only after the result exists. I'll move setPropertyObject next to setResult, inside the same data != null guard.

Because pid is now read further down, where the compiler may not see it as definitely assigned on every path, I'll initialise it to null. A test should make the plugin fail on a molecule and then check that no property is stored under pid. It should also check that a successful run still stores the result and that the next call reuses it.